When a user switches from the white theme back to the dark one, the integrals topic list keeps its grey #f0f0f0 background. The dark theme should show the plain background again, just as it does on a fresh start, without the app having to be restarted.

Right now AnalysisIntegrals only paints anything when CommonOperations.isWhiteTheme is true. It sets the list view and the menu_rel RelativeLayout to #f0f0f0. When the theme is dark it does nothing. That is fine on first creation, because the layout probably supplies no background. But once the white theme has painted the grey, turning the theme off and coming back through this path leaves the grey in place, since nothing clears it. The fix is to handle the other case too: in the dark branch, reset both the list view and menu_rel to Color.TRANSPARENT. That is the state the layout starts in, so it is better than guessing some dark colour. I am using findViewById without the cast here because setBackgroundColor works on any View.

The sibling topic screens, Geometry, Algebra, Analysis, Trigonometry and MyActivity, have the same gap. They get the same else branch so every screen behaves alike, and I am updating the comment to match. A test should build one of these activities and switch the WHITE_THEME_KEY preference off. It should then pause and resume the activity and check that the list background is a ColorDrawable with the colour TRANSPARENT, and that the row text is still white.